The user card in a live room keeps the look of the previous card. Open the card of a lord or higher noble, dismiss it, then open the card of an ordinary viewer: the plain card still shows the royal card image, the lord's text colors on the ID, position, info and buttons, the tinted divider lines and bottom bar, and the avatar frame stays hidden. A plain viewer's card should look exactly as the layout draws it, whatever card was shown before. The card dialog is reused, so this happens every time a noble's card comes first.

The card dialog is built once and its views are found in the setup code. When a target has a qualifying nobility level, applyNobleColors repaints the card. It sets the text color of the manage, report, numid, position, info, follow, @ and space views. It gives spaceLine and spaceLine1 a background color and bottomLayout the white_66 resource, and it hides imgBackground. The royal card image goes into royalCardBg. The non-noble branch only resets parentLayout to shape_rect_corners_15_white_top. Nothing undoes the rest, so on the reused dialog a later plain card inherits the noble styling.

The fix belongs in the non-noble branch. It should clear royalCardBg and put back every property that applyNobleColors touches. I don't want to hard-code the default colors and backgrounds a second time. Those values live in the layout, and copying them into Java would drift the first time someone edits the XML. Instead I capture the layout's own values right after the views are found, before any card has been styled. I keep a ColorStateList from getTextColors for each text view, since a state list keeps pressed and disabled colors that a single int would lose. For the backgrounds I keep the Drawable ConstantState. Reusing the same Drawable instance could share mutated state, so on restore I build a fresh drawable with newDrawable. A view with no background stays null. Restoring also has to make imgBackground visible again.

The nickname color is set from the honor before this code runs. I leave the nickname out of the restored set so the plain reset doesn't overwrite it. The same applies to nobleBadge, which is set for every non-mystery target whatever the level, so it needs nothing here. parentLayout already gets its background in that branch. Mystery targets and other paths that skip this branch still need a look, to check whether they can show stale noble styling too.

One thing to watch is ordering. The snapshot has to be taken in the setup, after all the views it names exist and before applyNobleColors can ever run. Otherwise the "plain" values would already be noble colors.

The test should open a plain viewer's card and record the ID text color. Then it opens a lord's card (nobility_level 2) and checks that the color differs. Then it reopens the plain viewer and asserts three things: the color equals the first one, the avatar frame behind the face is drawn again, and the royal card image view has no drawable. That pins the scenario end to end through the reused dialog.